The import block in this file is out of order. The com.google.crypto.tink import sits above the androidx imports, and k.l_2 sits after the kotlinx group instead of before kotlin. Imports should follow a consistent order so the file is easier to read and reviews stay free of reordering noise.

Right now the imports are grouped roughly alphabetically with blank lines between groups, but two entries break that order. EngineWrapper from com.google.crypto.tink.subtle comes before androidx.fragment.app, even though "androidx" sorts ahead of "com". k.l_2 sits after kotlinx.coroutines.flow, but the single letter "k" sorts ahead of "kotlin". I'll move the tink import into its own group after the androidx group. I'll move k.l_2 into its own group between the java.util.concurrent imports and kotlin.Unit. This only reorders imports and leaves behaviour alone, so there is no logic to reason about.

A sibling file fixes the same problem in its io.sentry imports by putting NoOpLogger before U0_2. So this is probably a project-wide ordering pass, and other files likely need the same treatment. The check is simply that the file still compiles unchanged and that an import-order lint, if the project has one, passes.